When the instant pickup screen's view is torn down and rebuilt while the fragment stays attached, for example on back-stack navigation or a configuration change, things go wrong. The old view binding lingers past the view's lifetime. A fresh pickup tab child is also added on every view creation, so tabs can pile up in the container, or a restored tab ends up sitting next to a new one. The screen should hold a single pickup tab across view recreation, and it should not keep the dead view alive.

Right now `_viewBinding` is only nulled in `onDetach`, and the KDoc on `viewBinding` says it stays valid until detach. But a fragment on the back stack can have `onDestroyView` run and then `onCreateView` run again without detaching. During that gap the binding still points at the destroyed view hierarchy, which leaks it and lets stale reads pass silently instead of failing. So I'll clear `_viewBinding` in `onDestroyView`, next to `instantPickupTabView = null`, and fix the KDoc to say onDestroyView. The assignment in `onDetach` becomes redundant. I'll leave it there with a comment saying it is harmless, rather than risk a path I haven't checked.

The setup block builds a new `InstantPickupTabFragment` and runs `add` on `R.id.fcv_instant_pickup` every time. The child fragment manager survives view recreation and also restores children after a config change, so each pass stacks another tab. Instead, I'll look up the fragment already in the container with `findFragmentById` and cast it safely. Only when nothing is there do I create the tab, set the `filterCncStatus` argument, and commit the add. I prefer this over switching to `replace`, because `replace` would throw away the child's state on every rebuild. When a tab already exists, its original arguments are kept and the current `cncStatus` is not pushed to it. I think that's acceptable, but it deserves a look. In both branches `instantPickupTabView` is pointed at whichever instance ends up in use.

A test should rebuild the view, both through the back stack and through recreation. It should then assert that exactly one tab fragment is in the container, that `instantPickupTabView` points to it, and that `viewBinding` throws after `onDestroyView`.